When a SQL script is split into entries, an entry that starts with a `--` comment is dropped whole if its line ends are bare `\n` rather than `\r`, so the SQL after the comment silently never runs. Separately, cleanup can throw when the command object was never created. Both should behave correctly.

Today, after splitting and trimming, each entry is skipped when it is empty or when it starts with `--` and contains no `\r`. The intent is that only a single-line comment entry gets skipped. But only `\r` is treated as a line break, so a Unix-style script whose entry is a comment line followed by real SQL on the next `\n` line is treated as one comment and thrown away. I am widening the test so an entry counts as multi-line if it contains either `\r` or `\n`. I am not stripping the comment itself, since the existing flow already passes multi-line entries on with the comment in place. The same check appears in two places and both need it.

In the earlier method, the finally block calls `comm.close()` unconditionally. If creating the command failed, `comm` is null and the close throws. That new error hides the original exception and skips `DbContext.closeConnection`, so I am guarding the close with a null check.

Tests should pin down that a `--` comment followed by SQL with `\n` endings runs the SQL, and that a lone comment line is still skipped.